The appflow classes, including the portal processors, the session implementation and the security helpers, get their Debug instance through a hand-written lazy Class.forName lookup that uses a hard-coded class-name string. The lookup is clumsy and fragile: the string can fall out of step with the class if it is renamed or moved. Each class should just key its debug channel by itself, directly and readably.

Right now AbstractPortalProcessor's static debug field is built from a ternary. It checks a package-private static abstractPortalProcessorClass field, and if that is null it assigns the field from classForName("com.bea.portal.appflow.processor.AbstractPortalProcessor"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate is copied into EditProcessor, MaximizeProcessor, PortalSessionImpl, EncoderDecoder, GroupProcessor and the other appflow classes. Since each class is only looking itself up, the class literal AbstractPortalProcessor.class gives the same Class object with no reflection and no string to keep in sync, and the caching field and the exception-wrapping helper both become dead code.

I'll replace the initializer with the class literal and delete both the static Class field and classForName in every affected class. A shared helper would keep the string-based lookup alive, so I'm not adding one. One risk is that subclasses of AbstractPortalProcessor or other code in the package call the inherited static classForName or read the package-private field, so I still need to grep for callers before deleting. A test should check that each class's Debug instance is still keyed by that class.